When a file that the audio cache service has already downloaded is asked for again, it should be reported ready at once, and the download foreground notification should go away. The test does not check this case yet, so a regression in it would go unnoticed.

The existing test in AudioCacheServiceTest enqueues a file, waits until its entry reads DOWNLOADED, confirms the cache file on disk holds the served body, and waits for test_cache.dat to be saved. Then it goes on to a missing URL. Nothing covers calling enqueueDownload again for a file that is already cached. That is the common case in real use: a track that is played twice. In that case the service should not start another download or leave its foreground notification showing.

I am extending the test, not writing a new one, because the harness already has a downloaded file at that point. I call cache.enqueueDownload(file) a second time and assert three things: it returns true, the item's state is READY, and shadowOf(cache).isForegroundStopped() is true. That needs the Robolectric Shadows import. The service code probably already handles this path; if the assertions fail, the service needs a look.